The home screen tests leave two user-facing paths unchecked. First, when the shop rejects the home page request, for example because the saved customer account no longer exists, nothing confirms that the user sees the shop's own message and can retry. Nothing confirms either that a successful retry then fills in the home sections. Second, the drawer's "all vendors" entry in the multi-vendor build has no test showing it is visible and opens the vendor list. Both paths should be covered so regressions show up.

The home tests already start the app, tap home tiles and walk through the drawer's page entries into a page screen. None of them makes the home request fail. Since the vendor checks in the frame test now stop at the menu item being visible, nothing drives the drawer's vendor row to its screen either. I'll add one new test and extend the existing drawer test.

For the error path I store a customer id the fake shop doesn't know ("99") before starting the app. The shop should answer with its refusal, so I assert that the window text contains "No such customer." and that product_layout has no children. Before clicking "Retry" I clear the customer id. If I leave it, the retry fails the same way and proves nothing. After awaitReplies I expect exactly 2 sections. The exact count also catches a retry that stacks sections on top of the old ones instead of filling an empty layout. I take that count from what the normal home page should produce. Whether the refusal text really travels through to the UI still needs a look in the app code, because the test depends on it.

For the vendor row I find the clickable carrying R.string.menu_all_vendors and take its parent, which is probably the whole row. I assert that it is visible, click it, and expect AllVendor to be the next started activity. Order matters here. getNextStartedActivity pops intents, so I place this after the page intent has been read and before the PageActivity is built. That keeps the two intents from getting mixed up. It also needs the AllVendor import.